The students and teachers fragments open the "loginAndLogout" preferences with a bare 0 for the mode argument. Readers can't tell what that means. Both should state the private mode explicitly so the intent is clear and consistent, with no change in how the app behaves.

In StudentsFragment, onCreateView-style setup fetches the shared preferences file "loginAndLogout" through getContext().getSharedPreferences with a literal 0 as the mode, then checks whether the "log" entry equals "login". TeachersFragment does the same lookup and later reads "BranchName" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The number just hides that intent, and lint usually flags magic numbers in this spot.

I'll replace the 0 with Context.MODE_PRIVATE in both fragments. That means adding the android.content.Context import to each, since neither imports it yet. Nothing about which file is opened, or which keys are read, changes. I'm keeping this to the named constant rather than moving preference access into a shared helper, because that would widen the change beyond clarity. Other places that open the same "loginAndLogout" file probably still pass 0 and need a look. A test only needs to confirm that the login check still reads the same stored "log" value as before.